The app singleton is reached through several differently named static accessors (getApplication(), instance(), plus static getters such as getAppVersion()), which makes call sites inconsistent. Everything should go through one accessor, getInstance(), including the update controller's version checks.

In UpdateController, both the immediate check (with the progress dialog) and the silent check, which runs only when callback.isNeedCheckUpdate() says one is due, build a VersionChecker from zhiyueModel and ZhiyueApplication.getAppVersion(). Other callers elsewhere use getApplication() or instance(). I want a single entry point, so I'll pass ZhiyueApplication.getInstance() to VersionChecker. It can then read the version, and probably anything else it needs, from the application object, instead of this class picking out one static value.

VersionChecker's constructor has to accept the application rather than the version, and I need to check that nothing else still calls the old form. Both branches must change together; the listeners, UpdateCheckCallback and SilentUpdateCallback, and the isNeedCheckUpdate gate stay as they are. A test should confirm that both the immediate and the silent path still report the correct current version to the checker.